The voice search result handler in VoiceInputActions works on an unclearly named result type, reading its fields through cryptic names, so it is hard to tell what it checks. It should read as the standard activity result, with the same behaviour: only a successful recognition with data updates the query.

Right now kind 0 of VoiceInputActions casts its argument to f.a_2. It compares that object's field m to -1, which is Activity.RESULT_OK, and reads its field n as the returned Intent. A null Intent returns Unit.INSTANCE early, and any other result code leaves the current query alone. The logic is fine, but the names are unclear, and nothing ties this code to the launcher that produces the result. I want to cast to androidx.activity.result.ActivityResult and use getResultCode() and getData(). That says plainly what is being checked, and it matches the type that a StartActivityForResult-style launcher probably delivers. It also fits the wider cleanup, where opaque helpers such as the title wrapping in ToolbarContent move to named ones like MediaUiHelpers.wrapRtlIsolate.

The cast is the risk. I still need to confirm that whatever registers this callback really passes an androidx ActivityResult. If it passes anything else, the cast throws a ClassCastException at runtime instead of failing at compile time. The -1 check and the early return on a null Intent stay exactly as they are. A test should cover three cases. An OK result with matches should set the query to the first match. A cancelled result should leave the query unchanged. An OK result with null data should return without touching the query.